In this file utility class, the helper that reads an audio file's duration and the helper that writes a string to a file can leak resources. A failed media load or a failed write should still free the MediaPlayer or close the output stream, and it should not crash.

Right now the duration helper calls stop, reset and release on the MediaPlayer after the try/catch, and that catch only handles IOException. If anything else is thrown inside the try, those cleanup calls never run. Also, when data source setup or prepare fails with an IOException, the player is probably not in a state where stop is legal. Then stop throws IllegalStateException, and release is never reached. I'll move the cleanup into a finally block. Inside it, I'll wrap stop and reset in a catch for IllegalStateException that logs under the existing "bug" tag, and I'll call release outside that catch, so release runs whatever state the player is in. Duration keeps whatever value it had before the failure.

The write helper has a similar problem. If fos.write throws, fos.close never runs, and the outer catch returns failure with the stream still open. I'll wrap the write in an inner try/finally that closes the stream. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, and that is probably why. If close itself throws, the outer catch still logs it and reports failure. A test should check that an invalid audio path returns without an exception and without leaking the player, and that a failing write still closes the stream.